In the login success handlers, the map holding the user data from the response's "data" field is called `useMap`. The name reads like a typo and hides what the map holds. It should read as the user's data, and the name should be the same wherever login responses are handled, so the code is easier to follow.

In AppStart's `mHandler`, `httpSuccess` casts `map.get("data")` to a Map and stores it as `useMap`. When `resultCode` is 0.0, it reads `token` from that map, builds a `User` through `JsonUtils.parseUserJson` with `account` and `pwd`, saves both via `AppContext.saveUserInfo`, and then calls `getColumnData()`. The only problem is the name. "useMap" is a misspelling of "userMap", and it hides that this map is the user payload. I'm renaming the local to `userMap` and leaving the cast, the lookups, the condition and the call order exactly as they are. A wider cleanup, such as typing the response, would change behaviour and is a separate job.

LoginActivity's success handler declares the same `useMap` local and follows the same token, `parseUserJson`, `saveUserInfo` sequence, so I'm renaming it there too to keep the two consistent. The variable is local to each method, so nothing outside them refers to it. No test is needed beyond confirming that both classes still compile and that login still stores the token and user.